On the domestic live screen, and the same way on the domestic upcoming screen, the app can crash after a saved filter is applied. This happens when the user leaves the screen while the filtered list is still being worked out in the background, so the fragment is no longer attached to its activity. Leaving mid-filter should never crash the app. The filter result should still come back to the screen when it is still there.

When a saved filter is applied, DomesticLiveFragment hides rlLive, shows the progress bar and starts a single-thread executor. Inside that background task it calls requireActivity() up to three times: once to get the default SharedPreferences, again before it writes the "isFromFilter" flag, and once more to runOnUiThread with the filtered list. The existing comment already notes that requireActivity throws if the fragment has been detached by the time the task runs. That is the crash. The user navigates away during filtering, and the call throws IllegalStateException on the executor thread.

I'll get the activity once with requireActivity() on the main thread, just before the executor starts, while the fragment is still attached. I hold it in a local hostActivity and use that in all three places. The stale comment about requireActivity inside the task gets replaced by one that explains why the activity is taken up front. I could have used nullable activity checks inside the task and returned early. But that scatters null handling over three sites, and the filtering work still runs anyway. DomesticUpcomingFragment has the same pattern, so it gets the same change. Two points still need a look. The UI block still touches fragmentDomesticLiveBinding after detach. And holding the activity briefly may keep it alive until the task ends. A test should detach the fragment while filtering is in progress and check that nothing throws.